The provider methods on NewStoreModule and InteractorModule have misspelled or inconsistent names, such as "Intractor", a "Get" prefix, and a mix of "provides" and "provide". Rename them to one consistent convention, and make sure every factory that calls them still compiles and returns the same interactor.

Right now the Amazon-items factory calls module.provideGetAmazonItemsIntractor from get() and from the static proxy. Both pass the thread and the gateway and wrap the result in Preconditions.checkNotNull with the same message. Once NewStoreModule's method becomes provideAmazonItemsInteractor, this factory no longer compiles. So do its siblings: auth becomes providePeapodAuthInteractor, cookies becomes provideCookiesInteractor, carts becomes provideCartItemsListInteractor, and store list becomes provideSuggestListInteractor. The InteractorModule factories, such as the whats-new, search, interest, seed-database and group-join ones, need the same update.

I am only changing the module method each factory calls. The factory class names, the proxy method names and the return types like GetAmazonItemsIntractor keep their old spelling. Renaming those would affect every injection site, which is probably more churn than this cleanup needs. The argument order and the null check stay exactly as they are. There is no new behaviour to test. A build of the dependency graph, plus a check that each factory still returns a non-null interactor, should be enough. The remaining unshown files still need to be checked for calls to the old names.